When a trading screen such as account funds loses its session and sends the user to log in again, it opens the login screen on its own, outside the app's tabbed main screen. It should instead land on the trade tab's login, with the stale login cleared, so the user re-authenticates inside the normal app shell.

Right now `AccountActivity.IntentMain()` just starts `MainActivity` directly with a new Intent. That puts the login screen up as a standalone activity, not as the fragment inside `TradeMainActivty`'s trade tab. The old login info also stays in `MXApplication`, so the tab could still act as if the user were logged in. The same pattern appears in `HolderPostionActivity`, `OrderSearchActivity` and `MarketFragment.onLogin()`.

I would rather give `TradeMainActivty` one static entry point that every lost-session screen calls than fix each call site separately. It clears the login info and user name, as a logout does, then starts `TradeMainActivty` with a bundle whose `MXGLoba.trade_key` is "14" so the trade tab opens. In this file that means calling it from `IntentMain()` and importing `TradeMainActivty` in place of `MainActivity`. A test should check that after `IntentMain()` the next started activity is `TradeMainActivty` with that bundle, that the login info is null, and that the trade tab shows the login fragment.